The product description screen loses its "more information" tab text when the screen rotates or the app is restored from the background. The tab can even fail to come back at all, because the framework cannot rebuild it. Both description tabs should come back with their text after the screen is recreated.

Today Fragment_Product_Details_More_Information has only a constructor that takes the text and keeps it in a field, moreInformation. When the activity is recreated, the fragment manager builds fragments reflectively through a public no-argument constructor. That constructor does not exist, so restoration probably crashes. Even with such a constructor, the field would be empty, because nothing survives except the fragment's arguments. The fix is to keep the text-taking constructor for existing callers and have it also put the string into an arguments Bundle under "more_information". I add an empty public constructor and read the value back from getArguments() in onCreateView. I could have used a newInstance factory instead, but that would mean touching the callers. The sibling Fragment_Product_Details_More has the same flaw and gets the same treatment.

A null text is still stored as a null string, and getString then returns null, which matches how the field behaved before. A test should build ProductDescription with both extras, then recreate the activity. It should check that both tabs are back and show the short and long text.